The home screen adapter that lists databases has a couple of readability problems. The "nothing selected yet" state for the highlighted row is written as a bare -1, which readers have to decode from a comment. The view holder also casts every findViewById result by hand, which is noise. Alongside similar cleanups elsewhere (rotation and HTTP status literals), I want this adapter to express the unselected state with RecyclerView's own notion of "no position" and to drop the redundant casts. Highlighting, binding and layout behaviour must stay exactly as they are.

Right now HomeAdapter keeps lastSelectedPosition as an int set to -1. In onBindViewHolder, while it is still -1 and the row's database id equals server_setting.getBase_id(), the card gets the light background tint and the field takes holder.getLayoutPosition(). After that the stored position alone decides, through the else-if that compares it with the layout position. The Javadoc on the field explains the sentinel as "-1 means nothing is highlighted yet".

RecyclerView.NO_POSITION is -1, so using it for both the initial value and the comparison changes nothing at runtime. It ties the sentinel to the framework's own meaning and matches what getLayoutPosition can return for an unbound holder. I'll update the Javadoc so it names the constant instead of the literal. A separate boolean "has selection" flag would also work, but it adds state that can drift from the position, so I'm not taking that route. The rest of the selection logic stays as it is, including the case where no row matches the base id and nothing is highlighted.

The DatabaseViewHolder constructor casts each findViewById result to ImageView, TextView or CardView. With the generic findViewById in current AndroidX/SDK the casts are inferred from the field type, so I can remove them. The fields stay typed as before, so a layout mismatch would still fail with a ClassCastException at assignment, just as it does now. I should confirm that the compile SDK used here exposes the generic signature. It very likely does, given the AndroidX imports like ContextCompat and CardView.

The other files get the same treatment: Surface.ROTATION_* keys in the ORIENTATIONS tables, HttpURLConnection.HTTP_UNAUTHORIZED for the 401 checks, and clearer parameter and local names. None of that touches this adapter. For testing, the behaviour to pin down is unchanged. On first bind, the row matching the base id is tinted and recorded, and later binds tint only the recorded position. An adapter test that binds rows where one id matches the base id, then checks the tint and lastSelectedPosition, would cover it.